The resource provider has been renamed, so its methods now have new names for getting a stop proto, a stop-list builder, a holder builder and the tracker used as an entry key's tile key. The route label code still uses the old accessor names, which no longer match the provider. Callers need to be brought in line so the project builds and keeps its current behaviour.

In RouteLabelManager, the code that builds the branching-road label gets its stop proto from resourceProviderImpl.itemBuilder(resourceKey2). It sets the entry key's tileKey from resourceProviderImpl.getTileKey(). RouteRequestBuilder uses the same provider through other old names, such as createStop, createStopList, createRoute and getTileSource. The provider's surface is being unified around getProto, getStopBuilder, getBuilder and getTracker. So every call site has to move to those names, or it stops compiling. The point is a pure rename with no change in what is built. I could add deprecated forwarding aliases on the provider instead, but that keeps two names for each operation. Updating the callers directly is cleaner.

In this file, I switch itemBuilder to getProto and getTileKey to getTracker. The rest of the label assembly stays the same, including the textBuilder call on the LabelBuilderHolder and the EntryKeyBuilder fields. Other callers of the provider probably still use the old names and need a search. A test should check that a branching-road label still gets the same text, layerType BRANCHING_ROAD and tile key as before.